The RainbowGolem entity code is cluttered with casts that do nothing. The attack-reach calculation wraps an expression that is already a double in a (double) cast. Each of the four iron golem sound lookups through ForgeRegistries.SOUND_EVENTS casts its result to SoundEvent. The cleanup should remove this noise so the class reads clearly and matches the same tidy-up in the other mob entities and the renderer. Behaviour must not change: the same reach values, the same sounds and the same volume and pitch.

Today the melee goal's func_179512_a returns (double)(4.0 + entity.func_213311_cf() * entity.func_213311_cf()). The literal 4.0 is a double, so whatever the product of the two func_213311_cf calls works out to, it is widened to double before the addition. The outer cast therefore changes nothing. The comment's worked example (1.4 gives 4.0 + 1.96 = 5.96) still holds without it.

The sound overrides are func_184639_G, func_184601_bQ and func_184615_bR, plus the step call in func_180429_a. Each one casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the casts are redundant. That is worth confirming when compiling. If it were a raw or wildcard registry, dropping the casts would break the build rather than silently change behaviour. The step sound keeps its arguments of 0.15f and 1. The resource ids stay unprefixed, so they still resolve under the minecraft namespace.

I am only removing casts, not restructuring anything. One could cache the SoundEvents in fields or reference them as constants, but that would be a behavioural refactor beyond a cleanup. The same edit is being made in ScaryWerwolfEntity and BigSpiderEntity, so keeping the form identical across the entities matters more. Null handling is the same before and after, because a cast on null passes through unchanged. No new test logic is needed. A compile check plus a check that the reach for a given func_213311_cf value and the four sound ids are unchanged pins it down.